The chip-styling code in the search screen hands a shape builder to the chip, not a finished shape model. It needs to apply a real shape model so the custom 8.0F corners and edges show on the chips, the same as on other screens.

In both places where chips are made, in onCreate and in the code that builds chips with listener id 9, I fill in a ShapeAppearanceModel builder with corners and top-right, bottom-right and bottom-left edges. Then I pass `builder` or `builder1` itself to `chip.setShapeAppearanceModel`. That setter takes a finished model, not a builder. So the call is the bug: the chip never gets the built shape, and the comment saying the 8.0F corners override the theme's corner shape does not hold.

The fix is to call `.build()` at both call sites and keep the builder setup as it is. The ElvoLio activity has the same bug in its chip code and needs the same change, and other screens probably do too, so they still need a look. A test should check that chips from both paths end up with a shape model whose corners are the 8.0F ones, not the theme's.